When the system update download finishes, the update screen launches the APK installer even if the download actually failed. Leaving the screen also leaves the download-complete receiver registered and the session countdown timer running. The installer should open only for a download that really succeeded, and leaving the screen should release the listener and stop the timer.

Right now the onDownloadComplete receiver compares the broadcast's download ID with downloadID and calls RunAPK(context) straight away. But DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a broken or missing file still gets passed to the installer. The fix is to look up that ID through manager with a DownloadManager.Query filtered by ID and run the installer only when COLUMN_STATUS is STATUS_SUCCESSFUL. I'll treat a null cursor or an empty row as not successful, and close the cursor. The receiver still unregisters itself in both cases, so a failed download won't leave it listening.

The receiver unregisters itself only once its download completes. If the activity is destroyed before that, it leaks. I'll unregister it in onDestroy and catch IllegalArgumentException, since it may already be gone. I'll also cancel and null sessionCountDownTimer there, because a timer left running would fire after the screen is gone. In the existing test, the shadow request now has to be marked STATUS_SUCCESSFUL before the broadcast, so the permission prompt and installer path are still exercised. A test that sends the broadcast with a failed status and checks that the installer never opens would also be worth adding.